The retry action on the search screen's error view does nothing useful. It reaches into the main view model's error state and invokes a stored retry callback. What the user expects is for the search to run again with whatever query is currently typed. Tapping retry should recover from a failed search.

Right now kind 23 in ThunkInvoker casts the target to MainFragment. It pulls the value from viewModelLazy, casts it to MainViewModel, and reads errorState as a CoroutineState.Error. Then it invokes that error's retry if one exists. So retry depends on MainViewModel having captured an error with a retry closure. The search itself, though, is owned by the SearchViewModel. That likely leaves retry as a no-op or aimed at the wrong work. The screen's host also needs to show SearchResultFragment in the tab host, where it currently shows TabFragment.

I'd rather give MainFragment a small internal retrySearch that calls searchViewModel.search with mainViewModel.queryInputData.value, and have kind 23 call it. That keeps the view-model casts out of the invoker and lets the fragment own the behaviour. It also drops the now-unused MainViewModel import here. I still need to check how search handles a null or empty query value. A test should confirm that triggering kind 23 re-runs the search with the current query text.